The gradient setup in TitledPanelPainter is cluttered. Each paint routine declares local floats h, x and y that only copy the height or hold zero. The second routine even reassigns them halfway through before building more paints. This hides what the gradients actually span, and it makes the painting code harder to read and review. I'd like these methods tidied so that each gradient call states its start and end coordinates directly. The rendered output must stay identical: same stops, same colours, same offsets passed to calcRelativeGradientPos.

Right now every paint method in TitledPanelPainter declares float h = height, float x = 0 and float y = 0. It then calls createLinearGradientPaint(x, calcRelativeGradientPos(g2d, y, …), x, calcRelativeGradientPos(g2d, h or h - 1, …), …). In the method that fills the rounded background and then strokes its outline, the same three locals are reassigned to exactly the same values before the grey outline gradient and the translucent white highlight gradient. The variables never change meaning. x and y are always zero and h is always height. They add noise and a pointless reassignment block that suggests something might differ between the fill and the stroke when nothing does.

The fix is to inline them. x becomes 0f. y passed to calcRelativeGradientPos becomes 0f. h becomes height, and h - 1 becomes height - 1. I would rather inline than hoist the locals into shared fields or a helper. A helper taking only the end offset would hide which coordinate each stop uses. The methods also differ in their offsets: 0 and -5, deltaTL and -deltaTL, and 0 and 0 for the inner strokes. Writing the literals keeps each call self-describing next to its stop arrays and colours.

The main risk is numeric type. h was a float copy of height, so h - 1 was float arithmetic. If height is an int parameter, height - 1 becomes int arithmetic before conversion. That is probably identical for any realistic component size, but it is worth confirming what calcRelativeGradientPos accepts and that the overload resolution does not change. Using 0f rather than 0 keeps the x arguments and the y position as floats, so createLinearGradientPaint should still resolve to the same overload. I also need to keep every offset argument exactly as it is: 0, -5, deltaTL, -deltaTL and 0. The comment about the .999 stop in the border gradient and the comment about the inner highlight still describe the resulting colours, so they stay.

Nothing outside these methods should need to change, since the locals were private to each method. A useful test renders the titled panel painter into a BufferedImage at a few sizes and scale factors, including a HiDPI transform where calcRelativeGradientPos matters. It then compares pixels against output captured before the cleanup. This pins down that the border, background fill, grey outline and white highlight gradients are unchanged.